Two things go wrong in the directory helper class. When an object is created and a CN has to be added to its attributes, the CN gets the object class as its value instead of the new object's name. Reading a large stream-valued attribute can also lose data: reading stops at the first short read, even before the stream is finished. The stream is also left open if a read fails. New objects should get the right CN, and stream attributes should be read completely and always closed.

In the create path, when isRequiredCNInOtherAttrs is true, I build an NDSObjectAttribute for cnAttrDef with a SYN_CI_STRING value made from objectClass. That is the wrong value. The CN should name the object, so it has to come from newObjectName. The attribute is appended to the caller's otherAttrs vector, so the caller sees this value too. Swapping the argument is the whole fix for that part.

In the stream-reading code, the loop runs while bcount == bbuf.length, so it ends at the first read that returns fewer than 32768 bytes. A BufferedInputStream can legally return a short count before end of stream, so a value can be cut off in the middle. I'll loop until read returns -1 instead, since that is the only real end-of-stream signal. Then the last pass sees bcount == -1, and the body that copies each piece into the vector must skip a -1 or a zero count rather than copying with it. I still need to check how the body handles that.

I'll also wrap the read loop in try/finally so the existing close-and-null block runs even when a read throws. The close already swallows IOException, so nothing new escapes from the cleanup.

Tests should check three things. The new object's CN equals its name. A stream value longer than one buffer, delivered in short chunks, comes back complete and byte-for-byte equal. The stream gets closed when a read throws.